ErrorHandlerLambda's kind 0 still casts its target to ChatSession and emits on the voice message session's errorEvent. Nothing in the app ever creates that kind, yet it keeps the handler tied to ChatSession. I want this unused branch out of the build, while kind 1 and the default error path keep working exactly as they do now.

Today invoke switches on kind. Kind 0 casts target to ChatSession, casts the value to Throwable and emits its message on session.errorEvent. Kind 1 calls setEnabled on a View with the negation of the Boolean. Any other kind prints the error and passes it to the callback with code 0, wrapped in an Exception. As far as I can tell, no caller in the app constructs kind 0, so the branch is dead, and it is the only reason this class needs ChatSession. I'm handling ProgressVisibilityHandler, WebOrBadgeObserver and DeferredViewTask the same way.

I'd rather not delete the body outright. I'll move it into a small package-private parts class, so the behaviour stays documented and can come back if something starts creating kind 0. The case 0 label itself stays and returns Unit.INSTANCE, so a kind-0 instance, if one ever appears, is a no-op instead of falling into the default branch and hitting the ErrorCallback cast there. A test should pin down that kind 1 toggles enabled inversely to the value, that the default kind still forwards an Exception with code 0, and that kind 0 returns Unit without touching its target.